The helpers `GameUtils.getViewX()` and `GameUtils.getViewY()` are called everywhere the code needs the screen's width and height. Those names suggest a view origin or scroll offset, not a size. That misleads anyone reading the layout math, such as `getViewX() / 2` used as a centre or `getViewY() - 30` used as a play-area height. The size queries should have names that say they return the screen's width and height. This matters before more layout code is written against the wrong idea. Behaviour should stay exactly the same.

Right now `Sfx` asks `GameUtils.getViewX()` and `getViewY()` for the bounds it uses in several places. It uses them to set `GameCanvas.listWidth` and `listHeight` when it starts a script, to reset the clip before drawing the large flag icon, to size a case-4 popup to "the current screen size" (per its own comment), and to clamp `popupWidth` and `popupHeight` so they never exceed those bounds. Each use treats the value as a width or height, never as a coordinate. The same pattern runs through `EventScript`, `MatchGame` and `BoardScreen`. There the values are halved for centring, reduced by HUD rows, or passed to `setClip(0, 0, …)`. The names are therefore the problem. The values are not.

I will rename the helpers to `getScreenWidth()` and `getScreenHeight()` instead of adding wrappers next to the old names. Keeping both names would leave two ways to ask the same question, and the misleading one would keep showing up. The rename is mechanical. Each x-call becomes width and each y-call becomes height, with the arguments and arithmetic left exactly as they are. In `Sfx` the local names `left` and `top` still hold a width and a height. They are misleading too, but I will leave them for now so this change stays a rename only.

The definitions in `GameUtils` and every other caller need the same change, or the build breaks. I will search the project for any remaining `getViewX` or `getViewY`, including files I am not editing by hand. The x/y-to-width/height mapping has to stay consistent, because swapping them would quietly break layout on non-square screens. A test only needs to show that rendering is unchanged. Popup sizing, clamping and board layout should give the same numbers as before, for example on a 176x208 screen.